The helper that decides whether an image URL can be loaded right away is named and documented as a reachability check, but it only looks in the HTTP cache. Readers and callers are misled about what it does, so its name and comments should say what it really checks.

In ImageLoader2, isUrlReachable sends a request built with CacheControl.FORCE_CACHE. It returns false on any exception, malformed URLs included. So it never touches the network; it only answers whether a usable response is already cached. The notification handler's comment repeats the wrong idea, calling an uncached URL "unreachable", and so do AvatarPreviewActivity and the two fileUrl fallbacks in ImageLoader2. I could make the method really probe the network to fit its name. But the notification avatar is loaded inline, and the fallback is a prefetch plus a generated avatar. A cache-only check is probably the intent there, and a network probe would add latency.

So I keep the behaviour and rename the method to isUrlCached. I update its doc comment to say "not cached", and reword the notification comment to match. Every call site has to move to the new name, including any in files I haven't looked at yet. Behaviour should stay the same, and tests should pin that down: a cached URL returns true, an uncached one returns false, and a malformed URL returns false without throwing.